The Activity `open` helpers are being changed so they no longer accept a raw Fragment, Activity or Context. One such change is removing `OtherComicClubMainActivity.open(Context, String)`, which leaves only the `ContextProxy` form. Some call sites still pass a raw object. In PencilFragment, the three launches of SpCharacterGalleryActivity pass the fragment itself, so that screen needs updating to the proxy-based launch API. Its behaviour must stay the same.

PencilFragment opens SpCharacterGalleryActivity from three places. `createCharacter()` calls `open(this, true)`. The click handler for a character item passes `PencilFragment.this` and the character id. A separate click handler passes only `PencilFragment.this`. All three hand over the fragment directly. Elsewhere in the project the launch helpers are moving to `ContextProxy`, as `OtherComicClubMainActivity` already has, where only the proxy overload remains. SpCharacterGalleryActivity's overloads probably move the same way, so these calls need to wrap the fragment.

A fragment-taking overload could be kept inside SpCharacterGalleryActivity. That would work against the cleanup, so I'll wrap at the call sites instead: `new ContextProxy(this)` or `new ContextProxy(PencilFragment.this)`, plus the import. Wrapping the fragment rather than `getActivity()` is deliberate. If the gallery is launched for a result, the result should probably still come back to the fragment, and the proxy's handling of that still needs checking.

The existing null guard on `data` and `data.character` stays, so unbound holders still do nothing. The UmengTrackUtils calls are unchanged. A test should check that each of the three entry points still starts the gallery with the same arguments (the flag, the character id, or none) and that results still reach the fragment.